The analytics helper's methods have single-letter names, so every tracking call site in the app reads as something like `B(...)`, `y(...)`, `r(...)` or `s(...)`. Nobody can tell from a call which reporting path it uses, and reviewing or adding tracking code means opening the helper each time. I want every call site, in Java and Kotlin, to use names that say what kind of event each call reports. Event names, categories, keys and values must stay exactly as they are, so dashboards and existing data keep working.

Today the button-tracking helper switches on the button `type`. Most cases make three calls on `TrackEventUtils`. `B` sends an event such as "edit_button_click" with a "function" key and the feature name. `y` logs "page_flow" under the capitalised "MainEdit_UI". `r` logs "page_flow" under the lowercase "mainedit_ui". The edit, pip, music, sticker, effect and text cases also send a mode-show event through `B`, and some cases call `LiteTrackManager.trackMenuAction` with a fixed menu order. Case 1018 only makes the `r` call. None of this behaviour is in question. The problem is that `B`, `y`, `r` and `s` say nothing about what they do, so anyone reading the code has to look up the helper.

From how they are called, I read the four methods as follows. `B` sends a named event with one key/value pair. `y` sends a category/action/label triple. `r` sends an event with one key and one value. `s`, used by the NPS tracker, takes an event name plus a params object. So I am renaming them `trackButtonEvent`, `trackCategoryAction`, `trackKeyValue` and `trackJsonObject`. Each name describes the shape of the call, not a single use, because `B` is also used outside button handlers, for example for the paid-preview dialog results.

I could instead keep the old methods and add descriptive aliases next to them, or mark the old ones deprecated and migrate slowly. That leaves two names for the same thing and lets new code keep using the letters. The rename is mechanical, and the compiler will flag any call site I miss. So I am doing a straight rename in one go, not a transition period. I am also leaving the method bodies alone. Folding the duplicated `y`/`r` pairs into one call is tempting, but it would change what gets reported, and that is out of scope here.

The callers are spread across the codebase. Besides this helper they include ExportPresenter, MosaicPanel, RemoveProFeatureDialog, NpsTracker, StickerClipController, TextFormatFragment and ProgressDialog, and probably others. Some are Kotlin, so the renamed static methods have to stay callable from Kotlin the way they are now. The `TrackEventUtils` declarations themselves obviously have to change. I still need to check whether anything finds these methods by name at runtime, such as reflection or shrinker keep rules. A rename would break that silently, not at compile time.

I have to be careful not to touch any argument while renaming. The casing difference between "MainEdit_UI" and "mainedit_ui", "Expose_data" versus "expose_data", the page-flow names without the "main_" prefix for mosaic, scale, background and watermark, and the empty strings passed in RemoveProFeatureDialog and `trackExpose` all have to stay exactly as they are. The `type == 10011` branch must still send "photo_mode_show" with the "main_pic" menu entry, and every other code reaching that case must still send "video_mode_show" with "main_video".

A test should check that each button type produces the same sequence of calls with the same arguments as before. That covers the three-call pattern for the ordinary cases and the mode-show event where one exists. It should pin the 10010/10011 split, check that 1018 emits only the lowercase page flow, and check that 1010, 1005 and 1008 make no lite-tracker call. A similar check on the NPS tracker, confirming that the event names reach the renamed params-based method unchanged, would cover the `s` rename.